Composable lambdas and click handlers such as RegisterScreenContent return the unit result through the opaque s5.l_2.a reference, which hides what is being returned. They should return Kotlin's standard Unit.INSTANCE, so the code reads plainly and matches what Kotlin callers expect.

Right now RegisterScreenContent.invoke casts obj to the composer and forwards the view model and the five callbacks to RegisterManuallyKt.RegisterManuallyScreen with f0.q_2.V(1). It ignores obj2 and then returns s5.l_2.a. That name says nothing about what it is. It probably serves as the Unit singleton, but a reader has to go and check. The same return shows up in many other F5.e_2 and F5.a_2 implementations, including GuardedContent, EmptyContent and ConditionalDismiss. So I'll make the change across all of them in one pass, not leave a partial mix.

I'll import kotlin.Unit, return Unit.INSTANCE, and update the explanatory comment so it names the new value. The forwarding call and the ignored obj2 stay as they are. This is only safe if s5.l_2.a really is the same object as Unit.INSTANCE, and I still need to confirm that before relying on it. If it is, any caller that compares by identity sees no difference. A test should check that invoke still returns Unit.INSTANCE and still forwards the arguments unchanged.